The deprecated inflate and bind helpers on SearchPdPickDropBinding still point at the old search_pd_pick_drop layout id. The screen now uses fragment_search_pd_location, so anyone going through these legacy entry points gets the wrong layout, or fails the binding's layout check. Make these helpers inflate and bind the layout the screen actually uses, so old call sites keep working.

Today both deprecated inflate overloads pass R.layout.search_pd_pick_drop to ViewDataBinding.inflateInternal. The two-argument bind overload passes the same id to bind(component, view, ...). Those ids no longer match the layout this binding is meant for, which is fragment_search_pd_location. A caller that inflates through these paths gets a view tree whose ids don't line up with the binding's fields. Binding an already-inflated fragment_search_pd_location view against the old id probably fails the cast or the tag lookup. The fix is to swap the layout constant in all three places. The class name, signatures and deprecation stay as they are, so existing callers still compile. Renaming the binding class to match the new layout would ripple through every call site, so I'm not doing that.

The same stale-id mismatch is being fixed in sibling bindings such as RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and DamageImageBinding, so I'm handling them together. The comment in bind still says search_pd_pick_drop; I'm leaving it, though it should probably be updated separately. I still need to confirm that fragment_search_pd_location exists and that its root and ids match this binding's fields. A test should inflate through each helper and assert that the root and child views resolve. It should also check that bind on a fragment_search_pd_location view returns a non-null SearchPdPickDropBinding.